The report screen's client-selection result is cast to a client type that no longer matches ReportActivity.clientModel. Other screens now treat the selected client as the shared client model. The callback should accept a client chosen on the selection screen, so reports can be filtered by client again.

Today CallbackDelegate handles the select-client result for ReportActivity. It checks that the intent carries a non-null CLIENT_MODEL extra. It then casts that extra to ClientDetails, assigns it to reportActivity.clientModel and puts the client's name into clientNameText. Across the app, ReportActivity.clientModel, SelectClientActivity.selectedClient and AddClientActivity.client are being switched from ClientDetails to ClientModel in com.pelvelin.invoicegenerator.model. Once that happens, the ClientDetails cast here no longer matches the field type. It probably also does not match the object the selection screen returns, so a runtime cast failure is likely too.

The fix is to import ClientModel and cast to it. I am not adding a conversion between the two classes, because the rest of the app is settling on one type. I keep the null guard and the "previous client stays selected" behaviour as they are. I still need to check that ClientModel exposes a name field. A test should return a parcelled ClientModel and assert that clientModel and the label update. It should also return no extra and assert that both stay unchanged.